The theme toggle on the settings screen does not agree with the screen itself. Its listener reads a theme value and flips a switch that the activity no longer uses. A tap should read the same theme mode the screen uses when it opens, flip the theme row's switch and apply the opposite theme.

Right now SettingToggleListener branches on activity.mainViewModel.theme and sets activity.binding.itemTheme.switchContainer.switchButton. The activity now takes its theme from getThemeMode() in onCreate and checks the theme row through binding.itemTen.binding.switchView. The listener and the activity have drifted apart, so the listener likely won't compile. Even if it did, a tap could read a theme value other than the one the screen used to set its initial switch state. I am pointing the listener at getThemeMode() and at itemTen.binding.switchView. That gives one source of truth and one view, and I won't add a second theme field to the view model.

The rest of the behaviour stays the same. A value of 22000 checks the switch and calls applyTheme(22001). A value of 22001 unchecks it and calls applyTheme(22000). Any other value does nothing. The switch is still set before the theme is applied. A test should cover both branches, checking the itemTen switch state and the argument passed to applyTheme. It should also check that a value outside those two leaves the switch alone and never calls applyTheme.